The view binding classes keep the views they attach click listeners to in fields named only by numeric resource ids, such as view2131298394 and view2131297052. Reading or reviewing a class like ApplyForRefundActivity_ViewBinding, you cannot tell which field holds the "Next" button and which holds the back arrow without cross-referencing the constructor. These fields should have names that say which view they hold, consistently across all the binding classes, with no change in behaviour.

In ApplyForRefundActivity_ViewBinding the constructor finds R.id.tvNext and R.id.iv_activity_actionbar_left and sets a DebouncingOnClickListener on each. It keeps each view in a private View field so that unbind() can later call setOnClickListener(null) and null the field. Those fields are called view2131298394 and view2131297052. The numbers are unclear and tell the reader nothing. The same view2131297052 name appears in many sibling bindings for the actionbar back arrow. I am renaming the fields from their resource id names, giving tvNextView and ivActivityActionbarLeftView. That is more honest than reusing the target's field names, because the back arrow here has no target field at all. Appending "View" also keeps them distinct from target fields like tvNext. Other bindings use ivLeft or mTvLeft for the same id, so a name built from the id stays identical everywhere.

The rename has to hit the declaration, the assignment in the constructor, and both uses in unbind(). Nothing else may move: the lookup order, the messages passed to findRequiredView, the listeners and the target field clearing all stay the same. The other bindings get the same rename. In PurchaseActivity and VipUpdateActivity the lookup is optional, and their null guards in unbind() must stay intact. The fields are private, so nothing outside each class should break, though a project-wide search for the old names is worth doing. A test should bind and then unbind an activity, checking that both listeners are detached and that a second unbind still throws "Bindings already cleared."